The home screen shows only the rows that the home request already reads: featured, media list, series, streaming, top ten, casters and so on. The same server answer also holds latest episodes, popular, this week, picks, pinned and recents, but the app drops them. The home view model should expose those sections too, so the home screen can show every row the server sends.

Today loadHome makes one call, getMobileMedia against "media/mobile/{code}". The answer is parsed as a SourceList and goes into homeContent. SourceList probably lacks fields for latest episodes, popular, this week, picks, pinned and recents, so those rows are lost during parsing. I could add all of those fields to SourceList, but that type already serves many callers, and growing it would tie every one of them to the home layout. Instead I'm adding a second endpoint method, getHomeContent, on the same path. It returns an app.home.ContentResponse that models those other rows. loadHome then fires both calls on io, observes on the main thread, and feeds the new one into a homeSections LiveData. Both use the same LiveDataSetter/ErrorHandler pattern with id 0.

The cost is two requests to the same URL. That is acceptable for now, though merging them is worth a later look. The two results can arrive in either order, and one can fail while the other succeeds. Observers must therefore handle homeContent and homeSections independently. The ContentResponse type and its fields still need writing, and the home fragment needs wiring to observe homeSections. A test should check that loadHome fills both LiveData fields from a mocked ApiService. It should also check that a failure in one call still lets the other field be set.